Some local names in AppUtils are cryptic abbreviations. The color-picker's callback parameter is called `ccb`, and the lunar calendar object in the festival-mission check is called `tw`. They make the code harder to read and maintain. The wanted result is descriptive names with behaviour left exactly as it is. This matches the similar naming cleanup going on across the activities.

In showColorPicker the ColorCallback parameter is named `ccb`. The button's click listener dismisses the dialog and then calls `ccb.onColorPicked(pickedColor)`. In the festival-mission block a LunarCalendar built from `today` is held in `tw`. If `isLeapMonth()` is true the code uses the bare key "L"; otherwise it uses "L" plus `getDateKey()`. Neither name says what it holds, and `tw` is especially opaque. I'm renaming them to `callback` and `calendar`.

This is a pure rename of a parameter and a local variable. Both are scoped to their methods, so no callers or other files depend on the names. Java parameter names are not part of the method signature, so callers of showColorPicker are unaffected. I need to check that `callback` doesn't shadow an existing field, and that `calendar` doesn't clash with another local or with an unqualified `Calendar` usage nearby. Since `calendar` is lower-case it won't collide with the type. The anonymous listener captures `callback`, which is already final. Behaviour, including the leap-month key logic, stays identical, so there is nothing new to test beyond a build and the existing behaviour.